When the session expires, UserInfoManager logs the user out, but the exit broadcast is sent through `d(...)` on `EventBus.getDefault()`. That is not the standard EventBus publishing call. The exit needs to go out through normal EventBus publishing so that subscribers reliably close the session and screens.

UserInfoManager has two places that handle the overdue-session case. Both show the `session_overdue_tip` message, log "UserInfoManager -> clear", call `SessionStore.getInstance().logout()`, and then call `EventBus.getDefault().d(new ExitEvent())`. The getter is already the normal `getDefault()`, but `d` is not EventBus's publish method, and the name is unclear. The same pattern shows up across the project. BaseActivity uses `c_2.a().d(...)`, WebActivity2 and WebFragment use `EventBus.a().d(...)`, and WebJsBridge also uses `.d(...)`. All of these are being moved to `EventBus.getDefault().post(...)`, so this file has to follow or it will drift from the rest.

I will replace `d` with `post` in both branches and leave everything else alone. The toast, the logging, the `logout()` call and its ordering before the event all stay the same. I am not adding a LoginEvent here, even though BaseActivity posts one. That would change behavior, not naming. Any subscriber that relies on this being a sticky or otherwise special delivery probably still needs a look. A test should confirm that both expiry paths deliver exactly one ExitEvent to a registered subscriber, and that they do so after logout.